The live photo viewer's video-prepared handling for the deferred path (every mode other than 0) still refers to the old DeferredAction type and to a TaggedWrapper field named value. Those names no longer match the project, where DeferredAction now lives in the ad SCAR package and TaggedWrapper holds its wrapped object in delegate. As a result this listener falls out of step with the viewer activity and the other classes that have already moved over. The goal is for it to compile against the current types and keep the same behaviour: hand the prepared media player to the activity, update its volume, and scale the video view to fill the screen.

Today VideoPreparedListener imports DeferredAction from app.actions. In its default branch it reaches the LivePhotoViewActivity by casting target to DeferredAction, taking its target, casting that to TaggedWrapper and reading the value field. Elsewhere the activity now imports DeferredAction from app.ads.scar. The new viewer test also reads TaggedWrapper.getInstance().delegate. So the wrapped object is probably exposed as delegate now, and value likely no longer exists. That means the listener is what breaks the build or points at a stale class.

The fix is a narrow rename. I switch the import to app.ads.scar.DeferredAction and replace each value access with delegate. The logic stays the same. It sets mediaPlayer and calls updateVolume. It computes the video aspect as width over height and the view aspect from videoView's size. If their ratio is at least 1.0 it sets scaleX to that ratio; otherwise it sets scaleY to its inverse. The long chain of casts is repeated on every line. I could pull it into a local variable, but that is cleanup outside the task, so I keep the existing shape and only fix the names. Mode 0 reaches the activity another way and needs no change here. I still need to check that app.ads.scar.DeferredAction exposes a public target field with the same meaning.

Other users of the old DeferredAction and TaggedWrapper.value probably need the same update, so I should search for them. A test should pin down the deferred path. After onPrepared runs, the activity holds the player and the volume has been applied. A video wider than the view sets scaleX to the aspect ratio, and a narrower one sets scaleY to the inverse ratio.